When one macro call is nested inside another, such as SMOOTH(SMOOTH(z3, 1), 5), the inner call is expanded more than once. The outer copy's initial value and its rate then read different copies of the inner smooth. The inner call should become a single copy that both read.

Right now expandMacros finds a call, looks up the macro by name and argument count, and passes the raw argument text straight to instantiate. That text still contains the inner SMOOTH(z3, 1). instantiate wraps each argument in parentheses and substitutes it wherever the macro's variables use that keyword. For SMOOTH, the input appears in both the copy's equation and its initial value, so the inner call is probably copied into both places and later expanded separately in each. The result is two independent inner copies where one is meant.

The fix is to expand the calls inside each argument first, recursively through expandMacros, so the outer macro receives the inner copy's name and not the call text. I also move the "no references" check out of instantiate and into the caller, before any argument expansion. That way an argument is never expanded, and never adds copies, for a macro that will not be instantiated. instantiate can then assume at least one variable and always return a name, so its comment needs updating. The skip path keeps advancing from call.end() as before. A test should model z3 and nested = SMOOTH(SMOOTH(z3, 1), 5). It should check that exactly two ExpressionVariables result, that the outer one's expression is the parenthesised inner name, and that its default value is ((inner) - outer) / (5).